Rotating the device while the rate dialog is open goes wrong today. The dialog's dismissal either crashes or finishes the main activity, so the user loses the screen. A configuration change should leave the host activity open. Finishing it should happen only when the user actually rates or presses Back.

Right now RateDialogFragment.onDismiss calls super and then always calls getActivity().finish(). The class comment says any dismissal finishes the host. A rotation also dismisses the dialog, though. During that teardown onDismiss runs after the fragment is already detached, so getActivity() probably returns null and the finish call fails. Either way, a configuration change was never meant to close the host. Real user dismissals, by a rating or by Back, still happen while the fragment is attached.

The simplest fix is a null check on getActivity() before finishing. I also want a comment explaining that teardown case, and the class comment should say only a rating or Back finishes the host. I prefer this to tracking isChangingConfigurations or overriding onCancel. It's smaller and keeps the existing dismissal path for the real cases.

The new test in MainTest should launch Main, press Back and then the neutral button so the dialog is showing. Then it calls controller.recreate(), idles, and asserts that the recreated activity is not finishing. The existing rating test still confirms that a rating finishes Main.